The timelapse settings manager no longer builds against the rest of the app. It still uses the older names for the preferences accessors, for the fields on the setting status and for the camera permission data, which the other settings code has moved away from. Two spots also fail to compile: the clip-length predicate and the early return in the total-seconds calculation. I want this class to compile against the current APIs and behave exactly as it does now: one-time arrow cache reset, stored picker values, the one-second minimum clip length, the interval total and error detection.

This class mixes old and current names. clearArrowCache reads its one-time flag with getBoolean2, but then writes it back with putBoolean. loadSelectedOptions reads with getInt2 and treats -5 as "nothing stored". updateStatus fills available, readOnly and error on SettingStatus from permissions.isAvailable, permissions.isWritable, permissions.message.severity and code, and permissions.failure. Nearby code already uses other names. The auto-ramp holder reads permissions.characteristicError.errorCode, and the grid and message views use isAvailable, isError and kind. So the likely cause is that this file was missed when the shared settings types and the preferences manager were renamed. I still want to check the SettingStatus and permissions classes to confirm the exact property names: available, writeable, characteristicError.errorType, errorCode and inAppError on one side, and isAvailable, isReadOnly and isError on the other.

The fix is to rename at each call site, not to add shims that bring back the old names. The other files are moving to the new names, so aliases would only keep two vocabularies alive. In updateStatus the boolean must keep its current grouping. The result is Error severity with a nonzero code, or any in-app error. The && binds tighter than ||, so I leave the expression unparenthesised and reword the doc comment for the new field names.

Two compile problems don't come from renames. In the clip-length calculation, the returnIf predicate refers to it. The helper probably takes a receiver lambda, so the value has to be this. The check itself stays the same: null is not clamped, and anything below 1L becomes 1L. computeTotalSeconds is an expression-bodied function, yet its INTERVAL branch does return null when the single-mode code is 1. An explicit return inside an expression body is rejected by the compiler. Turning it into a block body with return when (...) keeps every branch the same, including else -> 0, and makes the early exit valid.

Tests should fix the behaviour so that it survives the renames. clearArrowCache resets the upper and bottom arrows only while the flag is unset, and does nothing after that. loadSelectedOptions returns null when the stored value is -5. A clip shorter than one second counts as one second, and a null duration still gives the infinity option. computeTotalSeconds returns null for INTERVAL in single mode. updateStatus needs a small truth table: Error severity with code 0 and no in-app error gives no error, Error with a nonzero code gives an error, a non-Error severity with a nonzero code gives no error, and any in-app error gives an error. Read-only is the negation of writeable.